The list adapters declare their holder types with the unclear names `androidx.recyclerview.widget.t0_2` and `M_2`, where the standard RecyclerView types are expected. That makes the code hard to read and ties it to names nobody recognizes. The adapters should use the standard `RecyclerView.ViewHolder` and `RecyclerView.Adapter` types.

In CommonSelectListAdapter, `onBindViewHolder` takes a fully qualified `androidx.recyclerview.widget.t0_2` holder, and `onCreateViewHolder` returns one. Its base is `ButtonLayoutViewHolder`, and elsewhere the same unclear type fills the ViewHolder role. The parameter types of the overrides here have to match their supertype exactly. So I change both signatures to `RecyclerView.ViewHolder` and add the `androidx.recyclerview.widget.RecyclerView` import. I could keep the fully qualified style instead, but the other adapters being converted import `RecyclerView`, so I import it here too. The method bodies don't change: the cast to `BookmarkViewHolder` and the use of `mArrayList.get(position)` stay the same.

This only compiles if `ButtonLayoutViewHolder` also declares its abstract methods in terms of `RecyclerView.ViewHolder`. That class probably changes alongside this one, but I still need to check it. The same goes for `BookmarkViewHolder`, which must now extend `RecyclerView.ViewHolder`. Behaviour stays the same. A test should confirm that a created holder binds the list element at a given position.